The front-end test tool's owner object exposes the connected device under the name `device7`. Every worker thread reaches the hardware through it: the front-end sweep, the measurement run, the DDS test and the time-data test. The numeric suffix means nothing to anyone reading the code, and it suggests there are several device fields when there is only one. The device should have a plain, generic name everywhere it is used, including comments that mention it. The rename must not change any behaviour, so a sweep or measurement still runs exactly as it does now.

Today the sweep thread goes through `owner.device7` for everything hardware-related. It reads the ADC controller's frequency as the amplitude bound and converts each DDS frequency with `computeCode`. It sets the PLL factor per point and per row, reads the list of ADC rates from `getAdcCommands().getFrequencies()`, and checks the low byte of the ARM firmware version to choose the sweep command form. It also builds `MeasurementSetup2` from the device, drains pending spectra before `applySetup`, sends the standard-mode command and polls spectra during the burst. The other worker threads follow the same pattern through `owner` or `tester`.

The problem is only the name. `device7` carries a suffix whose meaning is unclear, and there is no sibling field it could be told apart from. Every reader has to wonder whether it is a specific hardware revision or one of several devices. I want one neutral name, `device`, used the same way at every call site.

I could leave the field as it is and add a getter or a second field pointing at the same object. That would leave two names for one thing and invite the old one to spread further. The threads already reach into the owner's fields directly: `controller`, `helper` and the toggles are all accessed that way. So renaming the field itself keeps the code consistent and adds no layer. A straight rename also keeps each call identical apart from the identifier, which makes it easy to check that nothing else moved.

Ordering has to stay exactly as it is. Stale spectra are drained before the setup is applied, and the standard-mode command goes out before `startBurst`. The firmware check still masks with `0xFF` and compares against `'Y'`. The fallback to the first ADC rate when `fdds[k]` is zero also stays. None of that is touched. In the time-data thread some uses are not method calls but direct field writes on the device, `timeData` and `adcCounter`. Those have to follow the rename too. The class comment there names `device7` in prose and should read `device` as well, so the documentation does not point at a name that no longer exists.

Beyond the sweep thread, the field declaration and its initialisation in the owner class have to change, along with `MeasurementThread`, `FrontEndTestDdsThread` and `TimeDataTestThread2`. Any other class that reaches the field will fail to compile until it is updated, which is useful: the compiler finds every Java reference. I still need to search for the old name as plain text in comments, log strings or anything that looks the field up by name, because the compiler will not flag those.

For testing, a clean build with no remaining occurrence of `device7` is the first check. Behaviour should be pinned by running the front-end sweep and the plain measurement against a device or a stub. The same ADC rates should be listed and the same PLL factors sent. The same sweep command form should be chosen for a given firmware byte, and the expected number of spectra should be collected per burst. Results should match a run from before the rename.